The indexed argument check helper goes by the name `checkIndexedArgsB`. The trailing "B" is unclear, and the name does not match the other precondition helpers. Callers across the codebase should use one clear name for this check, so the API reads consistently and is easier to find.

Today a number of call sites across the codebase call `InternalHelpers.checkIndexedArgsB`. Each passes a starting index, 0 or 1, followed by three arguments. The launch path in `ComposerLaunchAction` does this with index 1, `fbUserSession`, `threadKey2` and `hasFragmentManager`, and then calls `Preconditions2.requireNotNull` on the creation session id. The "B" suffix tells a reader nothing. I want the name `checkIndexedArg`. I am renaming rather than adding a second, better-named entry point, because keeping both would leave two ways to do the same check.

The arguments and their order stay exactly as they are at every caller, so behavior should not change. The helper's declaration in `InternalHelpers` probably needs the same rename, and that still needs a look. Every other caller also has to move over, including the effect handlers, composables and components, or the build breaks. Nothing new needs testing. Compiling the project and running the existing tests should confirm that no call site was missed and that null checks still fire at the same indices.